A two-type domain of Null plus one other type, such as a nullable String, currently gets no main type. Its values are serialized as [typeCode, value], for example [6,"a"] and [0,null]. Nullable values should instead be written bare, "a" or null, like optional values already are, so the JSON stays compact and readable.

In getMainTypeMirror, once the domain is known to hold exactly two types, the Null check returns null. That sends every nullable pair down the wrapped [typeCode, value] path. The Undefined pair, by contrast, already returns the other type. I want Null to act the same way: return typeDomain.typeSet.single { it != typeMap.null_ }. Domains with more than two types keep returning null from the earlier size > 2 branch. The main function and the test Row type rely on a field that stays wrapped, so their domain of Null plus codeType needs a third type, String, to keep showing the wrapped form.

The serializer and deserializer then have to accept this. The serializer's check must allow tm == typeMap.null_ alongside undefined. On read, a JSON null under a main type must map to typeMap.null_ when the container domain contains Null, and only otherwise to undefined. Tests should round-trip the nullable domain as "a" and null. The checks for invalid type codes need a three-type domain, because nullable no longer reads type codes.